The feed screen component only keeps providers for the bus V2 builders, the rating builders, the summary formatters and the price formatter. It has no place to keep the providers for the toolbar, the feed analytics, the train V2 offers, the hotels feed, its event handlers and delegate, or the values taken from the screen's dependencies. As a result the hotels and train parts of the feed cannot be wired through the component. The component should hold all of these providers, so that each builder or formatter is made once and shared, and the comment on these fields should say what they now hold.

The component class keeps a block of private Provider fields, each documented as assigned by the initialize methods. The comment on the block says they are the bus V2 builders, rating builders, summary formatters and the price formatter, each built once. Fields such as feedBusOfferPriceBuilderV2Provider, feedOffersSummaryRouteDurationFormatterProvider and feedUserInformingListItemsBuilderProvider come first, and getPriceFormatterProvider closes the block, just before aviaFeedDelegateProvider. Nothing in the block covers the toolbar builders, the opening, sorting, hotels and warnings analytics, the train offer builders, the hotels feed view-state builders, the hotels event handlers, or HotelsFeedDelegate.

The need is a shared place for each of these providers. The hotels feed delegate sits on top of a long chain: flow builders for filters, map, list and current representation, summary builders, the offer and filters event handlers, and analytics. Many of these chains also need the same values from the screen's dependencies, such as FeedSolutionFeatureConfig, SearchIdProvider, FeedSearchParams, TodayDateProvider, LocaleProvider, SolutionCoroutineScope and InformersFeature.UiApi. I also need providers for those getters, such as getFeaturesProvider, getSearchParamsProvider and getSolutionCoroutineScopeProvider.

I could create these objects inline wherever they are needed, or keep them as locals inside one initialize method. The code already follows a clear pattern, though: one field per type, named after the type with a Provider suffix, assigned in an initialize method and then reused by later providers. Keeping that pattern means the train builders, for example feedTrainOfferRouteTagsBuilderV2Provider, which the route builder depends on, are shared instead of being rebuilt for each consumer. It also lets the assignments be split across several initialize methods, which a local variable would not allow. So I add fields rather than inlining.

Some details need care. The names must not clash with fields further down the class. getSearchIdProvider, getTodayDateProvider and getLocaleProvider do not follow the usual suffix pattern, because the getter names already end in "Provider". The getHotelIxreNiaInteractorProvider name follows the getter it wraps, and what that interactor does is unclear from here, so I keep the name as it is. The order of assignment matters more than the order of declaration: a provider can only be passed to another after it has been assigned. The order in the initialize methods therefore has to be checked, for example that informerTravelerBuilderProvider and hotelsSearchParamsBuilderProvider are set before the informers request builder that probably uses them. I keep getPriceFormatterProvider as the last field so the existing layout around aviaFeedDelegateProvider stays the same.

The block comment has to change too. It now holds builders and formatters that are built once, plus the dependencies' getters, so I reword it to say that. The initialize methods that assign these fields probably need a look to confirm that each new field is assigned exactly once and that none is left null. This includes FeedOffersSubscriptionEventHandler and FeedUserInformingAnalytics, which sit next to the hotels chain but are not part of it.

A test should build the component with fake dependencies and request the hotels feed delegate and the train offer item builders. It should check that they resolve without error. It should also check that two consumers of the same builder, such as the train route tags builder, get the same instance. Finally, it should check that values from the dependencies, such as the search params and the coroutine scope, come through unchanged.